The More screen's table lists only "帮助" (help) and "注销" (logout). Users have nowhere to reach an about page, bind a phone, verify a phone, or find the community phone number. These four entries should appear in the More menu, after logout, in that order.

MoreAct builds its menu by adding BasicItems to a UITableView and then calling commit. A single MoreMenuListener, built with the activity, handles every click. Right now the table holds only the help and logout items. To add the missing entries, I append four BasicItems after logout, in this order: "关于", "绑定手机", "验证手机", "社区电话". Items here carry no drawables, so no icon work is needed. The sibling screens build their menus the same way: Home_BBS, Home_News and Home_OnlineTeacher.

MoreMenuListener probably dispatches on the row index. New rows therefore need new branches there. Because they go at the end, the existing help and logout positions stay the same. I also construct the listener with an extra byte argument, (byte) 0. I still need to check what that parameter selects in MoreMenuListener and make sure a matching constructor exists. A test should tap each of the six rows and confirm that help and logout still do what they did, and that each new row reaches its own handler.